When a web page is opened with the watermark requested, the watermark overlay appears on first launch. It disappears after the screen is recreated, for example on a rotation or another configuration change. The page is still shown, but it no longer carries the user's watermark. The watermark should come back every time the web view screen is rebuilt, not only on the first creation. That keeps displayed content consistently marked while the user views it. A regression test should cover the recreation case.

In WebViewActivity.onCreate, reading the "show_watermark" extra into showWatermark and calling initWatermark() both sit inside the `savedInstanceState == null` branch. That branch exists so the WebViewFragment is added only once, because on recreation the fragment manager restores the fragment itself. The watermark setup got caught in the same guard. When the activity is recreated, savedInstanceState is non-null, so the new window never gets its watermark. The watermark probably lives on the decor view's foreground, which belongs to the new window and is not restored the way the fragment is.

The fix is to move those two statements above the guard so they run on every onCreate, and leave only the fragment creation and its arguments bundle under the null check. I could save showWatermark into the saved state instead, but the intent survives recreation anyway, so rereading the extra is simpler and cannot drift out of sync. Running initWatermark() on each create should not double anything up, since each recreation produces a fresh window. When the extra is absent, showWatermark stays false as before.

The test in MainModuleTest pins this down. It stores a selfie with id, nickname and phone through updateSelfie, because the watermark text presumably needs user data. It also sets imeMode to ENCRYPT_MODE, which the watermark logic likely depends on; that still needs a look. It then builds WebViewActivity with "pathUrl" set to the test server's base URL and "show_watermark" true, calls setup() then recreate(), and idles the main looper. It reads the decor view's foreground and closes the activity before asserting, so a failed assertion leaves no activity open. The assertion is that the foreground is a BitmapDrawable.